The long-article editor crashes when it shows an image item whose file can't be decoded, for example a missing, moved or corrupt path. The list should still render, showing the placeholder or whatever the image loader produces, instead of bringing down the screen.

In the image branch of the adapter's bind logic, I call BitmapFactory.decodeFile on editBean.image and then read bitmap.getHeight() to size the ImageView's RelativeLayout.LayoutParams. decodeFile returns null when the path is empty, missing or unreadable, so the height lookup throws a NullPointerException. It runs before the TextUtils.isEmpty check, so even an empty path reaches it. The smallest fix is to apply the height and call setLayoutParams only when the bitmap is non-null. Otherwise the view keeps whatever layout params it already has.

I leave the ImageManager.getImage call as it is, so it still loads the image, or sets the common_background_color placeholder, for any non-empty path. One edge case needs a look: a recycled holder with a null bitmap keeps the height from an earlier item, because nothing resets it. A test should bind an image item with a nonexistent path and an empty path, and confirm there is no crash and the loader is still called for the non-empty path.